Searching verses with text that contains regex metacharacters, such as "light (", breaks the highlighting step, because the query is treated as a regular expression. Copying the bundled database also fails when its target directory does not exist yet, and one verse lookup loop leaves cursors open. Searches with arbitrary user input should work, and first-time setup should succeed on a fresh install.

In the search method, each matched row's "texto" is passed to String.replaceAll with "(?i)" plus the raw query, wrapping hits in a span and font tag. A user typing "light (" produces an invalid pattern, so replaceAll throws a PatternSyntaxException, and other metacharacters silently change what gets highlighted. I'll wrap the query in Pattern.quote so it is matched literally. I keep the "(?i)" prefix so case-insensitive highlighting stays as it is, and I leave "$0" in the replacement, which refers to the matched text. The test should assert that searchVerses(1, 1, "light (") comes back closed. That matches a query with no hits without throwing. The existing "light" highlight assertion still pins the normal path.

copyDatabaseFromAssets opens a FileOutputStream on ORG_PATH directly. On a clean install the databases directory probably doesn't exist yet, so the open fails. I'll call mkdirs on the parent of ORG_PATH first. The test setup should then delete the DATABASES directory rather than create it, so the fresh-install path gets exercised. In the loop that calls getVerse for each row, the previous v is overwritten without being closed, which leaks a cursor on every iteration after the first. I'll close v before reassigning it, guarding against null on the first pass. I still need to check that the last v is closed after the loop ends.